In the method that builds the config value set in class b, the lazy value getters are named getter1 through getter5. Nothing in those names says which config value each one reads or which key it sits under, so every reader has to scan each anonymous body to match a getter to its key. Each getter should instead be named after the config value it returns. Behaviour must not change.

Right now the method wraps five config reads in anonymous ValueSet.ValueGetter instances. Each one calls config at read time and is put into builder.valueMap under a numeric key. The getters are getCustomAppList under 262114, getCustomDevImeis under 262115, isCanUseOaid under 262116, isLimitPersonalAds under 262117 and isProgrammaticRecommend under 262118. The locals getter1 through getter5 carry no meaning. The keys are bare numbers too, so apart from the body, the local variable name is the only spot where a reader can see what an entry holds.

I'll rename each local after the accessor it calls, such as customAppListGetter and canUseOaidGetter, and update the matching put call. I'm keeping the keys and the anonymous classes exactly as they are. Changing the keys to named constants or the classes to lambdas would also help readability, but it is a bigger edit, and the lambda version depends on what language level the project targets. That still needs a look, so I'll keep this edit to renames only. The sibling builder in a_2 gets the same treatment, with names such as publisherDidGetter and httpsGetter, so the two files read alike.

The main risk is putting a renamed getter under the wrong key while editing. Each name must match both the accessor inside its body and its own key. Nothing else should change, since the locals are not visible outside the method. A test could build the set from a config and check that each key from 262114 to 262118 returns that config's current value. It should also check that a later change to the config shows up on the next read.